Several Robolectric tests open a screen from the main navigation drawer by copying the same two steps: tapping the menu item, then idling the main looper past the delayed fragment switch. The copies drift. I want one shared way to open a drawer entry so the delay lives in a single place.

Right now the feed test helpers hold an `open(MainActivity, int)` method. It casts `R.id.main_drawer_list` to a NavigationView, calls `performIdentifierAction`, idles the looper for 400 ms to cover the 300 ms delayed switch, and returns the fragment in `R.id.view_content`. The forum, classmates, mail, canteen, admin and remedial tests don't call it, though. Each one repeats the same cast, the same `performIdentifierAction` call and the same `idleFor(Duration.ofMillis(400))`. If the drawer delay changes, every copy has to change with it.

My plan is to add a small shared `Drawer` helper in the base test package with a `pick(activity, navId)` method, and switch every caller over to it. Callers still look up the fragment themselves, because each one casts it to a different type. That means the feed-specific `open` is no longer needed, and I can remove it along with its NavigationView and Fragment imports. Any place that still calls `Feeds.open` needs a look so it can move over too. The other test files also drop their now-unused NavigationView and Duration imports, except ClassmatesTest, which still uses Duration. The existing tests are the check here: each should still find the expected fragment in `view_content` after the pick.